Buying a ticket again fails for the AVV tariff. Repurchasing from a credit or from a previously purchased ticket still reaches code that throws "not yet implemented". A user who wants to repeat an AAC purchase, or to use a remaining credit, gets a crash instead of a prefilled product. The flow should find the matching product for the ticket's class and tariff. It should fix the price level to the ticket's level, with only that level's children, and for a purchased ticket start from its origin. When no product matches, or the credit's id is empty, it should report a clear error. AVV should then behave like the other tariffs.

In the AVV validator today, both validateCreditMyTicketForProduct and repurchaseProductFromMyTicket are bare TODO() calls, so any attempt to buy again under this tariff throws. The repurchase function also declares a nullable Pair<Product, BelteriaError>?. That type cannot express "product found, no error" or "no product, here is why". The VRS validator is getting the same treatment and its signature becomes Pair<Product?, BelteriaError?>. I'll align AVV with it so callers receive one consistent shape. The base TariffValidator signature probably needs to match as well, which I still need to check.

Both entry points do the same core work: find the original product whose efaId equals the ticket's ticketClass and whose tariff matches tariffKey case-insensitively, then rebuild it for the ticket. So I'll put that rebuild in a private productFromMyTicket(oldProduct, myTicket) that takes the base MyTicket. A CreditMyTicket and a PurchasedMyTicket can both pass through it. NRW inlines its option loop in the credit path, but sharing one helper here keeps the credit path and the ticket path from drifting apart. It's the same shape VRS uses.

The helper walks allProductOptions() and copies every option type the AVV products carry: date/time, the relation-id variants, stops, origin/target zone id and name, product number and passenger info. Two option types get special handling. The PriceLevelProductionOption is narrowed to a single available level, PriceLevel(myTicket.priceLevel), with actualData preset. The StartStopProductOption copy gets actualData set to TicketStop(origin, originName), but only when the ticket is a PurchasedMyTicket, since a credit has no origin. The returned copy filters childProducts to those whose priceLevels contain the ticket's level, empties customRequiredOptions and customOptionalOptions, and uses the rebuilt list as configurableOptions. Any option type outside the `when` is silently dropped. I need to confirm that the listed types cover everything AVV products carry.

For the edge cases, the credit path first rejects an empty ticketId with NotValidEfaId ("Efa id is not valid"), matching NRW and VRS. When nothing matches, both paths report NoMatchingProduct with "There isn't a matching product". The repurchase path returns it in the pair, and the credit path invokes the callback and returns. The callback is nullable, so the elvis chain has to end in a plain return even when no listener exists. The credit path matches on ticketClass, not ticketId. For AVV the test data has ticketId and ticketClass both "AAC-EZ", so a lookup by either finds the product. VRS keeps its own id convention.

Beyond this file, VRS and NRW get their own implementations, and the manager's getProductFromCredit and getProductFromMyTicket listeners probably need to handle the nullable pair. The shared test list of product ids also changes from "VRS-EZ" to "VRSEZ", which appears to be the VRS product's actual id. I'll use "VRSEZ" there so the rules test addresses the right product.

The test should cover, for AAC alongside NRW and VRS, both a CreditMyTicket and a PurchasedMyTicket at price level "B". For each it should assert no error, the efaId equal to the ticket class, and the children reduced to that level's ones, which for AAC is just "AAC-EZ-B". It should also assert that the price level option offers only "B", and that for a purchased ticket the start stop carries "de:05999:1001"/"Vellin". Separate cases should check that an empty ticketId yields NotValidEfaId and an unknown class yields NoMatchingProduct.